The view model's LiveData fields for validation outcomes have misleading names such as detailState, resetResult, loginFormState, signInState and navigationState. None of these says which check result it carries. Rename them after the result types they hold so that callers and observers read correctly.

In forgotPasswordCoroutine, the WML030 error sets detailState to ConfirmationCodeCheck.Rejected and leaves resendStatus at Loading. Any other error goes to resendStatus as a Resource.Error. Nothing in the name detailState says it holds confirmation-code results. The same problem runs through VelteRiaViewModel: resetResult holds CredentialsCheck, loginFormState holds FirstLoginPasswordCheck, signInState holds PasswordChangeCheck and navigationState holds UsernameCheck. I am renaming each pair, the internal MutableLiveData and its public LiveData getter, after its payload type. detailState becomes confirmationCodeCheck, for example. Adding new fields beside the old ones would only add more confusing state, so a straight rename is better.

This is a rename only, so behaviour must not change. Rejected still leaves resendStatus at Loading, and I keep the comment accurate instead of changing the flow. Every writer and observer has to move with it: the verification-code fragment, the credentials fragment, the first-login and credentials coroutines, and probably others I still need to check. errorState is a similar case, but I leave it for now. Existing tests should only need the new names and should still see Rejected emitted for WML030.